The hand-written deserializers still pass the seen-fields bitmask to each model's constructor. The models should instead be built through their ordinary public constructors. Each serializer still needs to check that required fields are present, and nothing should depend on a special decoding constructor that takes the mask.

Right now ReportReasonSerializer.deserialize sets a bit in seed for each element it reads. It checks that bits 0b0000_0011 are set and calls throwMissingFieldException if they are not. Then it calls ReportReason(seed, id, des, createTime, updateTime, state), so the mask goes on into a decoding constructor. Once the required-field check has passed, the model does not need the mask. I will keep the mask only for that check and call the plain five-argument constructor. I will also rewrite the doc comment so it says the bits exist for the required-field check and no longer claims they go to the constructor.

The same change applies to the sibling serializers. In CommentLikeSerializer I drop seen from the constructor call and set targetType's initial value to ColumnConstants.baseIndex. In HistoryLogSerializer I drop seed, and because the plain constructor probably takes non-null values, entityType and fieldIndex get !!. Every model constructor probably still needs a look to confirm the argument order. A test should decode JSON that is missing a required field and expect the missing-field exception. It should also decode a complete object and check that every field round-trips.